The loader that fetches programme guide data for a channel is called `PlaylistLoader2`. The name reads like a leftover second playlist loader and says nothing about its job. It should carry a name that describes what it loads, so callers such as the EPG refresh loop read clearly.

`EpgRefreshLoop` calls `PlaylistLoader2.load(channelId, source, epg)` on `Dispatchers.IO` and writes the resulting list into `state`. It then waits 60 seconds after each load before loading again. The object's `load` returns a `List<ChannelProgramme>` and, for Xtream live sources, gets EPG data through the Xtream client. So it loads a channel's guide, not a playlist. The "2" suffix is unclear and tells a reader nothing. `ChannelGuideLoader` states the purpose directly. I am renaming the object in place and moving its file rather than adding a wrapper or a type alias, because a second name would keep the confusion alive.

Behaviour stays the same. The signature, the IO dispatch, the immediate first load and the delay after each load are all untouched. Every other caller and import of `PlaylistLoader2` probably needs the same update, and I should search the project for stray references. A test only needs the build to compile and the existing loader tests to keep passing under the new name.